The reader's Robolectric tests each carry their own copy of the same scaffolding: the application context, the activity controller that is torn down after each test, resetting the recitation service's current ayah, closing and clearing the app database, and a "settle" loop that pumps the main looper until a condition holds. The copies have already drifted in round counts and in whether the looper's clock advances. I want that shared behaviour defined once, so every reader test starts clean, cleans up the same way and waits the same way. Each test's own timing should be kept. A fix to one copy should no longer leave the others stale.

ReaderAyatMenuTest keeps its own context from ApplicationProvider, a nullable ActivityController<ReadSuratActivity> named reader, and a @Before that sets PlayRennevexAndroidService.currentAyat to null before installing the bundled Quran database and writing preferences. It has an @After that destroys the reader and closes and nulls AppDatabase.instance. Its private settle loops up to 200 times. Each round it calls idleFor on the main looper with 30 ms, checks the condition, and sleeps 30 ms. The idleFor is there because the ayah menu acts after a short delay, so plain idle() would never run those posted callbacks. ReadSuratActivityTest and ReaderDisplayAndTranslationTest repeat the same teardown and reset, but their settle calls idle() without moving the clock. One loops 100 times and the other 200.

The need is duplication that has already drifted. All three tests must leave the process-wide EventBus and the database singleton clean for the next test. Any fix to that cleanup has to be made three times now. I'll pull the context, the reader controller, the recitation reset and the teardown into an abstract ReaderTest base class in the shared scene package. Its settle takes the number of rounds and an optional clock step. With a step it calls idleFor, and without one it calls idle(). Every existing behaviour maps onto it. The default of 200 rounds with no step serves the display test unchanged. The surat activity test passes rounds = 100. The menu test passes a 30 ms step.

I considered a JUnit rule instead of inheritance. A rule could not expose reader and context as simply as protected members, and every call site would need a qualifier. Another option was a free function taking the looper, but that leaves the @Before and @After still duplicated. A base class handles setup, teardown and the helper together. I'm making reader an ActivityController<*> because the menu test only writes to it and reads the activity through get() at build time.

In the menu test, the build call becomes setup().also { reader = it }.get(), matching the other two tests. I'm adding a private menuDelayStep of 30 ms that keeps the comment about the menu's delay. Every settle call then passes step = menuDelayStep, and the timing stays exactly as it was. The test's own @Before keeps only the database install and preferences. The recitation reset moves to the base's noRecitation.

Ordering needs a check. JUnit runs superclass @Before methods before the subclass's, so the recitation is cleared before the database is installed, which is the same order as now. The base's @After runs whether or not the reader was ever built, because the calls are null-safe. Imports that become unused are dropped: Context, Looper, ApplicationProvider, AppDatabase, the service, After, shadowOf and ActivityController. Java's Duration is used fully qualified in the new field. The other two test files still use Looper and shadowOf directly, so they keep those imports.

No new assertions are needed. The existing tests are the check. They open surah 112, tap the third ayah, mark it last read, and file and move bookmarks. They should pass unchanged in isolation and in sequence, which shows the shared teardown still isolates tests from each other. The extracted settle must keep both looper modes.